The timing code in this ad view class is hard to read. Every overridden method measures its own body with a pair of locals named `currentTimeMillis` and `l`. The first name repeats the method it calls, and the second says nothing. Several other classes in the project use the same pattern with their own unclear names (`t`, `r$`, `l`). I want the start reading and the measured duration in this class to have descriptive names that match the rest of the codebase. Nothing the class does or returns should change.

Every method in LockerNativeAdView wraps its body in the same timing pattern. It reads System.currentTimeMillis() into a local, does its work, subtracts to get a duration and prints that duration followed by "ms)" when it exceeds 1755158827898L. The methods doing this are getRootView, getDescView, getTitleView, getIconView, bindBannerContainer, getBannerContainer, getImageView, getContentView, getAdvertiserView, getTagView and getLayoutId. The work itself is mostly a rootView.findViewById lookup with a cast. getImageView has no work at all and returns null. The start value is held in a local called currentTimeMillis and the difference in a local called l. The first name echoes the method it was read from, and the second tells a reader nothing. That is the whole problem: the code works, but the two values it measures with are not named for what they mean.

The same pattern appears in other classes with different names. LogoutDialog uses t and r$, and the DemoUtils classes use l for a single clock reading. I am renaming to a shared vocabulary across these files: startTime for the first reading and elapsed for the difference. In the DemoUtils classes there is no difference variable, so only startTime applies there. One set of names means a reader who has seen the pattern once recognizes it everywhere.

I am deliberately only renaming. I am not pulling the timing into a helper or removing it. The block is repeated verbatim in every method, so a helper is the obvious next step. But that would change the structure of each method and raise questions about what the helper prints and where it lives, and I want this to be a change that can be checked by reading. For the same reason I am leaving the threshold literal, the output format and the comparison untouched. Whether that threshold is right is a separate question and deserves its own look. The comments already in the methods stay as they are, since none of them refers to the old variable names.

The edge cases are about names, not behavior. A local named startTime or elapsed would shadow any field of the same name in NativeAdBaseView or its ancestors. None of these method bodies reads such a field, so that would not change behavior here, but I still want to check the superclass before settling on the names. Inside each method the two new names must not collide with other locals: view, group, closeView, bannerRenderer and layoutRes are the only others, so there is no clash. getImageView has nothing between the two readings, and it keeps its null return after the timing block.

Beyond this class, LogoutDialog and the DemoUtils classes get the same rename, with the DemoUtils comments updated where they mention l. Other files that use the pattern probably need the same treatment, and I should search for the remaining currentTimeMillis-into-local spots so the naming does not end up half applied.

A test only needs to confirm that nothing observable moved. Each getter still returns the view found under the same id: close_btn, des, title, icon, banner_container, btn and ad_tag. getContentView still returns the same object as getAdvertiserView. getImageView still returns null. getLayoutId still returns yg_sdk_native_ad_style_locker2. bindBannerContainer still installs a MediaImageRenderer built from getBannerContainer(). A clean compile plus those existing expectations is enough. The printed text is built the same way from the renamed variable, so any output it produces stays the same.